The item classes are full of redundant `(int)` casts on values that are already int literals. Examples are `new ItemStack(block, (int)(2))` in recipe registration and `return (int)0;` in overridden getters. They add noise and make the recipes hard to read. The wanted outcome is cleaner code with exactly the same behaviour: same recipe outputs, counts and ingredients.

The recipe in `load` builds every `ItemStack` with casts like `(int)(2)` and `(int)(1)`. The overrides `func_77619_b` and `func_77626_a` return `(int)0`. Each of these wraps an int literal in an int cast, so it does nothing at runtime. It just clutters a recipe line that is already dense. The same pattern appears in the sibling item classes, such as pneumatic, syringe, ironring, ionbattery and the armor class. I want the whole set cleaned up the same way rather than one file at a time.

I am dropping casts on literals that are already ints, plus the `(EntityLivingBase)` casts on `entity` in the armor class. Casts that narrow a different type, like `(int) entity.field_70163_u` on a double, must stay. The recipe pattern strings, the character keys, the yield of 2 and the ingredient items stay as they are, and so do the zero return values. Nothing about overload resolution changes, because the argument types are identical. The check is that the code still compiles and the iron arrow recipe still gives two items from the same diagonal layout.